ScreenComposables reads several colours as packed Long values: icon fill, empty-state icon and text, text on primary cards, card icon tint, and the chip default. It also needs alpha-adjusted copies of them. These values have no readable home today. They should come from the single app palette, so the screens keep their current look and the colours can be maintained in one place.

The file already has BackgroundColors, which exposes packed Long colours as @JvmField values. BLACK comes through h1.N_2.d(0xFF000000L), whose name is unclear, and SUBTLE is taken from app.theme.AppColors.TextGrey. ScreenComposables needs more of these: the material icon path fill (black), the grey for empty-state icons and text, OnPrimary for text and spinners on primary cards and buttons, Highlight for card icon tints, and Color.Unspecified, so that a chip colour slot keeps the chip's default. I plan to add a sibling object with one readable @JvmField per use. Each except the icon fill, which uses h1.N_2.d(0xFF000000L) as BLACK does, and the chip default, which is Color.Unspecified, derives from AppColors in the same way SUBTLE does. I will add a @JvmStatic withAlpha helper that unpacks the Long into a Color, calls copy(alpha), and repacks it. Extending BackgroundColors would mix screen-specific names into a general object, so I keep them separate.

Edge cases: the helper has to round-trip through toULong without losing the colour-space bits. Unspecified must remain the real sentinel, not transparent black. The other new helpers, ScreenSingletons, ComposableLambdas, SurfaceKt and AppUtils, are wired up alongside this, and ScreenComposables still needs to be pointed at the new names. A test should check that each field equals the matching AppColors value, and that withAlpha matches Color.copy.